The go-to-ayah and go-to-ruku dialogs in the ayah list screen have needless clutter. The ruku dialog builds a fresh text service every time it opens, including each time it reopens after bad input, rather than reusing the screen's existing one. The invalid-input toasts also use throwaway locals. Tidy this up without changing behaviour.

Right now `showGoToRukuDialog` creates a new `AyahTextService` on every call just to ask for `getRukuInformation(context, surahNumber)`. On invalid input the dialog shows a toast and calls itself again, so every retry makes yet another service object. The activity probably already holds a `textService` instance for its other work, and this local shadows it. I'll drop the local and use the activity's instance so there is one source of ruku data. I need to check that the field is set before either dialog can be opened, most likely in `onCreate`, or the ruku dialog could hit a null. In both invalid-input branches I'll also collapse the `Toast toast = …; toast.show();` pairs into a single chained `makeText(...).show()`.

Nothing visible should change. The messages stay the same, the ayah dialog still checks against `selectedSurah.getAyahCount()`, and the ruku dialog is still not shown when there is only one ruku. A test should check that the ruku dialog still gets the right ruku count for a surah. It should also check that bad input in either dialog shows the same long toast and reopens the dialog, and that a valid choice still calls `updateRecyclerView()`.